Lambdas across the app, such as TaskRunner's cases, compose content blocks and click actions, return the unit value through an unclear alias, w7.n_2.a, instead of Kotlin's own unit. This makes the code harder to read and ties every callback to that odd holder. They should return the standard Kotlin unit so their results are clear and consistent everywhere.

In TaskRunner, the branches of the multi-case lambda that finish with no meaningful result each return w7.n_2.a. These are the state-reset case, the error-clearing case that calls callback.h(result.update), and the case that unregisters the network callback. Other classes end the same way: DividerItem, UpdateNowButton, BooleanSetter, ToggleAction and several more. The name w7.n_2.a says nothing about what it is. These classes implement function-style interfaces whose result is a unit, so the clear value to return is kotlin.Unit.INSTANCE.

The fix is the same everywhere. I import kotlin.Unit and return Unit.INSTANCE where the code now returns w7.n_2.a. I leave the branches that compute real values, such as the certificate-pinner case, alone. This works only if w7.n_2.a really is the same unit object. If a caller compares the result by identity, that still needs a look, and so do any leftover uses of w7.n_2 in files I haven't touched. A test should check that each touched lambda still runs its side effects, like clearing errorState or unregistering the callback, and returns Unit.INSTANCE.